The ready-to-read activity no longer matches the rest of the codebase. It still imports the reactive types from unclear single-letter packages and calls an unclear single-letter chain on the loading timer. It loads the lyrics, time and colour helpers from the old `audio.util` package. It reaches the presenter through overloads of `a(...)` that differ only in argument count, and it overrides lyrics-view callbacks and helpers under names those classes no longer use. It should compile against the current RxJava, helper and view APIs and behave exactly as it does today.

The activity's loading flow starts with `startLoadingAnimation`. It starts the alpha animator and uses `RxTimer.countdownMillis(450L)` to cycle the "加载中" dots, resetting the index when it reaches 4. Then it asks the presenter for two things: the poem's ready-read data, and the ranking with page "1" and size "5" to fill the five ranking slots. Later it downloads the lyrics, background music and model reading with type codes 1, 2 and 3, which `onDownloadFinished` maps back to `lyricsReady`, `bgmReady` and `modelReady`. Every one of those presenter calls is `d().a(...)`. Today the only way to tell them apart is the number and types of arguments. The timer is wired through `.a(consumer).i()` on types imported from `a.a.b` and `a.a.d`, and it is unclear what those names mean.

The sibling screens are moving to the real RxJava 2 names: `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, with `doOnNext(...).subscribe()` in place of `.a(...).i()`. The helpers now live under `audio.utils`. To keep this activity building, I have to follow the same conventions. Part of this is mechanical and part of it needs care.

The presenter calls are where a slip would be silent, so I map each overload by its shape. The two-argument call with the activity and poem id becomes `loadReadyRead`. The five-argument call with page, size, poem id and user id becomes `loadRanking`. The four-argument calls with a server path, a target directory, a file name and a type code become `download`. The download arguments do not change. The path still drops its first character through `substring(1, path.length())`, and the codes stay 1 for the `.lrc` and `.krc` lyrics, 2 for the bgm and 3 for the model. The presenter probably needs these named methods too, and I still need to check that its signatures match. For the timer, the `Consumer` keeps the same `accept` body, and the no-argument `subscribe()` returns the `Disposable` that `loadingTimer` already holds. The dot behaviour does not change.

The lyrics view needs equal care, because the anonymous listeners carry `@Override`. A stale name would fail to compile rather than quietly stop being called. The extra-lyrics callback becomes `onExtraLyrics` and still sends message 1 to the handler. The click callback becomes `onLrcClick` and keeps its guard: it only seeks when `info <= mediaPlayer.getDuration()`. In the handler's cases 6 and 4 the reset becomes `reset()`. The seek bar and time text updates around it stay the same, and so does `setLrcStatus(1)`. In `showRanking`, only the URL builder changes, to `StringUtils.buildTreeTalkUrl`. The image-loader chain and its options remain as they are.

I am deliberately not restructuring anything. I keep the nested null checks and the weak-reference handler, and I do not fold the duplicated download branches together. This is a rename to match APIs that already exist, and changing behaviour at the same time would make regressions hard to spot. The same renames should land in ReadDetailActivity and ReadScoreActivity, and in the new ReadingActivity, so the package compiles as a whole.

The first check is that the module compiles, which covers the listener names and imports. Beyond that, a test should confirm four things. The ready-read call and the ranking call, with "1" and "5", both fire for a non-empty `poemId` and neither fires for an empty one. Each missing file triggers `download` with the right directory, file name and type code, while files that already exist mark themselves ready. The loading text still cycles and the disposable is non-null after the animation starts.